Every time this screen fetches the user's profile details, it builds a brand-new Volley request queue and stops it once the reply comes back. Those repeated queues waste threads and resources. The screen should reuse one queue for its whole life and release it when the screen closes.

Right now getUserDetails calls Volley.newRequestQueue(getApplicationContext()) on every call. The success listener and the error listener of the JsonObjectRequest each call requestQueue.stop() before dismissProgressDialog(). So every profile refresh spins up a fresh queue, with its own dispatcher threads, and then tears it down. Other screens such as the withdraw and bulk-patti activities repeat the same pattern, while BiddingHistoryActivity and FundsHistoryActivity already keep a lazily created queue and stop it in onDestroy.

I'll move that lazy queue into BaseAppCompactActivity as getRequestQueue(). It builds the queue from the application context, so the queue doesn't hold onto the activity, and onDestroy stops it. Here I switch to getRequestQueue() and remove both stop() calls from the listeners. If they stayed, the shared queue would die after the first reply. The history activities lose their own fields and onDestroy overrides. A test should confirm that two successive getUserDetails calls both complete on the same queue, and that the queue is stopped on destroy.